The evaluation environment type is still called Environment2. The odd numbered suffix leaks into every bridge signature: Condition, Step, AdStore, the task dispatchers and the match helpers. The name should be plain Environment everywhere, so the API reads cleanly and callers don't wonder what the "2" means.

Condition binds its params to args, filling in null when args runs short. It then wraps that map in a new child environment whose parent is the caller's environment and evaluates body in it. invoke just unwraps the value from evaluate. None of that behaviour needs to change. Only the type name does, in the two parameter types and in the constructor call that builds the child scope.

This is a pure rename, so the whole project has to move together. That covers the class declaration itself and every signature that mentions it: Step.evaluate, AdStore.dispatch, MatchFilter.matches, the JsBridgeCommands and TaskDispatcher task methods, PostedConditionTask's field and constructor, the MethodBridge find methods, and VariableNode. I still need to check whether some other type is already named Environment, because that would clash. A parameter in MatchFilter keeps the name environment2. That is harmless but worth tidying later. A successful compile is the main check. An existing test should also still confirm that a missing argument binds to null in the child scope.